Contact search stops updating after its first result. When contacts change while a search is open, the search should re-run and emit fresh matches, but it keeps showing the first matching set for as long as it is collected. Each new query result should replace the previous one, and the lookup for outdated results should stop. Search should stay live in the same way the full contact list is.

Inside `searchContacts`, each cursor from the re-runnable `query` flow is handled in `collect`. The block reads it under `use`, applies the same phone-number filter as `getContacts`, fills `matchingContactIds`, and then collects `getContacts(matchingContactIds.toList())` inline, forwarding every emission. The comment says `getContacts` emits more than once. If that flow stays open, which it probably does, the inline collect never returns. The outer `collect` then never sees the next cursor, so a change to contacts never re-runs the search. Even if it did, the older `getContacts` collection would keep running alongside the new one.

My plan is to map each cursor to the current id list and use `flatMapLatest` onto `getContacts(ids)`, emitting through `emitAll` from the surrounding `flow` builder. This cancels the previous inner collection on each new cursor. Plain `flatMapConcat` would keep the blocking problem, and `flatMapMerge` would let stale and fresh emissions interleave. `flatMapLatest` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. A null cursor still maps to whatever ids are collected so far. The permission-denied path still emits an empty map. A test should change contacts during collection, expect a new emission with updated matches, and check that the old `getContacts` flow is cancelled.